The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example to ImageView or BaseTextView. These casts are redundant, add noise and get flagged by lint. I want them cleaned up consistently, with no change in behaviour.

In AdapterRoomUserApply's VH constructor, each field (fragment_wode_info_icon, btv_uname, btv_pos, item_apply_ok) is assigned from itemView.findViewById with a leading cast. findViewById is generic in its return type (probably true since compileSdk 26), so the compiler infers the target type from the field it is assigned to. That makes the casts pure redundancy. I drop them rather than move to view binding or a helper, because that would touch layouts and build setup for what is only a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. The click listener on item_apply_ok is left as it is. The same edit goes into the sibling adapters and holders, such as AdapterRoomUser, AdapterGiftUser and RoomMaiListAdapter, so the code reads consistently. There is nothing new to test; a compile plus a quick look at the item rows is enough.